The presenter code for editing a session wires up its RxJava streams through calls with short, unclear names, such as `Flowable.m(...)`, `.k(...)`, `.M(...)` and `AndroidSchedulers.b()`. Someone reading `EditSessionPresenter` cannot tell at a glance which stream is created from a callable, where a transformer is composed, or that results are delivered on the main thread. These calls should read as the standard RxJava API names. The same cleanup is under way in the other presenters and data sources. Behaviour must not change: the same subscriptions, schedulers, handlers and disposal as now.

Today `loadUpsell` takes the upsell flowable from `subscriptionManager`, passes it through `.k(new DeferredObservable(scheduler))`, calls `.Q(scheduler)`, observes on `AndroidSchedulers.b()` and subscribes with `.M(subscriptionHandler, errorHandler)`. `loadData` and the save-state binding below it build several flowables with `io.reactivex.Flowable.m(new ...Callable(...))`, compose them with `DeferredObservable` and subscribe. The whole file reads as a list of one-letter calls, so checking the threading or the lifetime of a stream means working out what each letter stands for.

I want these to read as what they mean. `Flowable.m` wrapping a callable becomes `Flowable.fromCallable`. `.k` taking a `DeferredObservable` transformer becomes `.compose`. `AndroidSchedulers.b()` becomes `AndroidSchedulers.mainThread()`. The `.M(new ActionConsumer(this, 7), errorHandler)` on `sessionRepo.observeChapter(scheduler)` becomes `.subscribe`. Each is meant as a rename to the equivalent API call and not a change of behaviour, so the handlers, the `scheduler` argument and the `disposables` / `streamDisposables` bookkeeping stay as they are.

I am doing this call by call and not sweeping every short name in the file. Where I have confirmed the mapping, I rename. Several `.k`, `.M`, `.Q`, `.G`, `.n`, `.y`, `.u` and `.U` calls stay for now. So do `Flowable.e(...)` and the inner `Flowable.m(new CourseLoadFunction(userRepo, scheduler))`. The same split appears in the neighbouring files being touched alongside this one: `SubscriptionFunction` keeps `Flowable.m` around `CourseLoadFunction` but moves `TaskCaller` to `fromCallable`. A blanket rename is tempting, but if any of those short names turns out to be a different operator than I assume, the error would be silent. That is why I leave the uncertain ones for a later pass.

The subtle places are where lifetime matters. `streamDisposables.clear()` still runs first in the save-state bind, so repeated calls do not stack subscriptions. The streams in `loadData` still go into `disposables`. The `combineLatest` for save-button state still starts from the `ZipCallable` flowable with index 1, followed by `.U()`, `filter(StateMappers.MAP_PROGRAM_ID)` and `map(UserDataMapper.sessionOf)`. The `ZipCallable` instances keep their 0 and 1 arguments. None of the comments about stream lifetime need to change, because what they describe does not.

Other code moves in step. `FeedPresenter`, `ChoiceAssessmentPresenter`, `SubscriptionFunction` and `ChapterDataSource` get the same `fromCallable` / `compose` treatment. `ChapterDataSource` also picks up `Input.fromNullable`, `Utils.checkNotNull` and `Schedulers.from`. `LoginSuccessListener` switches to `AndroidSchedulers.mainThread()` along with readable field names on `SignUpPresenter`. Any remaining callers of the old short names elsewhere probably still need a look, so that the project compiles against one consistent set of names.

A test should pin down that nothing observable moves. The upsell result should still reach `subscriptionHandler` on the main-thread scheduler. Each stream in `loadData` should still deliver to its handler (`chapterHandler`, `listHandler`, `stringHandler`, `toggleHandler`, `shareHandler`) or to `errorHandler`. Binding the save-state streams twice should leave only one live set of subscriptions. Clearing `disposables` should cancel the `loadData` streams. With a test scheduler substituted for the main thread, these checks should pass the same before and after the rename.